The view models expose boolean state such as whether the back or Continue button was clicked, or whether a substitution is confirmed, through getter-style functions. They should be plain Kotlin properties instead, so callers read them idiomatically and behaviour across the bottom sheets stays the same.

Today the pick-up bottom sheet calls viewModel.isBackButtonClicked() when deciding whether to restore the ISM flag on the previous back stack entry. It calls viewModel.isContinueBtnClicked() on dismissal to decide whether to report ismFlowExit. The do-not-sub confirmation sheet likewise calls isSubstitutionConfirmed() to get something it removes observers from and observes. These are function-shaped accessors over state, which is un-idiomatic Kotlin. The view models probably turn them into read-only properties, so every call site has to drop the parentheses in the same change or the build breaks.

I keep each condition exactly as it is, including the negations and the .not() call, so only the access syntax changes. Other callers, and any tests that mock these getters, still need checking and updating. A test should confirm that dismissing without Continue from ISM home still sets the savedStateHandle key, and that going back skips restoring isISMEnableFromStorePicker.